Requests that one Robolectric test starts against the stub shop server can still be in flight after that test ends. They then land in whatever test runs next and make it flaky. Each test should clean up its own outstanding network work before the next one starts, so that results don't depend on test order.

CartTest and the other Robolectric suites start activities that fire requests at the stub ShopServer. Some suites do setup in a @Before, such as TestSupport.server(), logging in or choosing a community. CartTest has no @Before at all. None of them has any teardown, so nothing stops a request left running when a test method returns. A callback can then arrive during the next test, or land against stale state. That is probably why results vary between runs.

I'll put a single helper, TestSupport.finishRequests(), in the shared support class. Every suite calls it from an @After method, so the wait-or-cancel logic lives in one place. CartTest needs its own @After and the org.junit.After import. I'll make the same addition across the other suites, including those without a @Before. To check it, a test that leaves a request pending should no longer affect the test after it, whatever order the tests run in.